ChangeAmountViewModel and the classes around it expose plain, side-effect-free values through Java-style getter functions such as getNullSafeSecondAmount(), getNullSafeThirdAmount() and getFinalAmountModel(). In Kotlin this reads awkwardly. It also does not match the rest of the invoice and gallery code, which is moving to property access. Callers should be able to read these values as properties, like nullSafeSecondAmount, nullSafeThirdAmount and finalAmountModel. Behaviour must not change: each read still reflects the current second and third amounts, with null treated as zero, and the amount buttons and change handlers work exactly as before.

Today the view model has small functions that read secondAmount.value and thirdAmount.value and turn null into zero with toDoubleOrZero(). Another function builds a fresh AmountModel from the amount, second amount and third amount. Nothing in them has side effects, so they are really derived properties written as functions. The add and reduce click handlers and the onSecondAmountChanged and onThirdAmountChanged equality checks all call them. AmountChanger and GalleryArticle are getting the same treatment, and ChooseSerialDialog now reads properties like invoiceDtlSerialList and doubleValue, so this class should match.

I am turning each of these into a val with a custom get() rather than a val with an initializer. That choice matters. An initializer would run once at construction and freeze the LiveData values. The increment and decrement handlers and the equality guards need the live value on every read. With a getter, nullSafeSecondAmount.plus(1.00) and the doubleValue == nullSafeThirdAmount guard behave exactly as the function calls did. finalAmountModel also builds a new AmountModel on each access, as before. Inside it I keep calling getNullSafeAmount(), which stays a function for this pass.

On the JVM, a Kotlin property nullSafeSecondAmount compiles to getNullSafeSecondAmount(), so any Java callers keep working. Kotlin callers of the old functions must switch to property syntax, and I need to search the project for them, including any data-binding layouts that might reference these names. ChooseSerialDialog now passes amount, secondAmount and thirdAmount by name when it builds the view model. I need to make sure the constructor's parameter names line up with that, or the factory will not compile.

A test should check three things. First, a null second or third amount reads as 0.0. Second, finalAmountModel picks up values changed after construction, not a stale snapshot. Third, onSecondAmountChanged and onThirdAmountChanged still return early when the incoming value equals the current one, and otherwise pass it to the calculator strategy.